In the problem order list, when loading the next page fails, either through the request's error callback or through the HTTP failure callback, the list never leaves its "loading more" state. The load-more indicator should end on failure so users can retry or scroll normally instead of seeing an endless spinner.

Right now both failure paths in ProblemOrderViewModel, doOnError in the request observer and onFailure in the response handler, call beginRefreshing(), with doOnError also calling super.doOnError(errorMsg) first. The comments there say this resets paging to page 1 and puts the layout back into its refreshing state. Nothing tells the layout that a load-more in progress has finished. So when the failing request was a load-more, the footer probably keeps spinning, and later load-more attempts may be blocked. The fix is to call endLoadingMore() in both paths when loadMore is true, before beginRefreshing(). I keep the page-1 reset as it is, because that is the existing behaviour.

I guard on loadMore rather than always ending load-more, so a failed pull-to-refresh doesn't touch the footer state. I still need to check that loadMore is the flag captured for this particular request and not shared state that a newer request could have changed. A test should fail a load-more request through each callback and assert that loading-more ends, then do the same for a non-load-more request and assert it is not called.